In the app tests, the only way to wait for work queued on the app's single IO thread is an inline latch dance buried in the dashboard-opening helper. A forms test queues a late UC table write and then settles without waiting for the write to run, so its assertion about the list being refilled can pass or fail depending on timing. Tests need a reusable way to wait for queued IO work before asserting.

The dashboard helper in AppTestBase creates a CountDownLatch, queues a countdown on ioThread, and calls waitFor until the count reaches zero. Because the app runs its IO work on one thread, that final task runs only after everything queued before it, so the helper knows the login's and dashboard's writes are done. The forms test that inserts a UC row through ioThread has no such wait. It calls settle right away, so the check that the UC list is refilled, not appended to, may run before the insert happens and prove nothing.

I'm pulling the latch logic into a public waitForIo on the base class. The dashboard helper then calls it, and the forms test calls it after its ioThread insert and before settle. I'll import ioThread and CountDownLatch directly instead of using fully qualified names. The wait covers only work queued before the call. Anything the insert triggers later, such as Room notifying observers, is what settle handles afterwards. In the test, the UC list should stay exactly the three entries after the late write.